State-flow variables in PaymentPlanBnplViewModel, and in related view models and state holders, are typed with an unclear name, fs7. This hides what they are and makes the code hard to follow. They should use the standard MutableStateFlow type from kotlinx coroutines, so readers and tools can tell what each holder is.

In PaymentPlanBnplViewModel, the offer text is trimmed into a FormattedText through SqlPlaceholders.toText, then wrapped by StateFlowFactory.create. The result is stored in a local typed as fs7. That name says nothing. Other classes such as DatePickerState, DateTimePickerViewModel and MapCameraViewModel declare their mutable state the same way, and some fragments import a MutableStateFlow from the unnamed package rather than the kotlinx one. I want every one of these to refer to kotlinx.coroutines.flow.MutableStateFlow, so the type matches what the rest of the coroutine code expects.

Here, that means importing MutableStateFlow and retyping offerTextState. The value passed to StateFlowFactory.create does not change, and AgreementCombiner is untouched. It only compiles if StateFlowFactory.create really returns something assignable to MutableStateFlow, which I still need to check. I also need to check that no call site relies on methods that exist only on fs7. The same change has to reach the other files that use fs7 or the local MutableStateFlow. A plain build that compiles is the main check; behaviour should not change.